The game code uses misleading names for its core state, which makes it easy to misread. The running total that is shown in the HUD, saved as the total score and submitted to the leaderboard is stored in a field called `time`, and a local variable called `timestamp` holds it. The level-up callback names its arguments `previousTime` and `newLevel`, but it actually receives a coin reward and the number of the level just completed. Everything should be named for what it holds, so that future changes to scoring, rewards and spinner unlocks are not made on wrong assumptions. Behaviour must not change.

Right now `create()` reads `gameData.getTotalScore()` into a local called `timestamp` and passes it to `GameState`, which stores it as `time`. That field is not time at all. PlayScreen adds the same per-frame point amount to it that it feeds into the level's XP. `saveState()` writes it back with `setTotalScore`. `onLevelUp` submits it to `services.submitScore` and passes it to `analytics.logLevelUp`. The callback's parameters are just as misleading. `Level.levelUp()` calls `listener.onLevelUp(reward, number)` before it increments `number`, so the first argument is the reward and the second is the level that was just completed. Here they arrive as `previousTime` and `newLevel`, and the interface calls the second one `nextLevel`.

The fix is a pure rename. `time` becomes `totalScore` in `GameState`, the local in `create()` becomes `totalScore`, and the callback parameters become `reward` and `completedLevel`, matching the interface. I could instead change `Level` so that it passes the next level, which would make `newLevel` accurate. That would move the `% 5` unlock check and the `+ 1` in the analytics call, and so alter behaviour, which is exactly what I want to avoid. Renaming keeps the coin formula, `random.nextInt(15) + reward`, the fifth-level unlock, and the logging of `completedLevel + 1` all as they are. I will also reword the comments that mention these names.

Because the field is public, every reader has to follow the rename. That covers the PlayScreen accumulation and the HUD update call, and the JobsTest assertions read `state.time` in several places. The HUD's `update` parameters are similarly confused, with `coins` carrying the total score, and its `spinnerBar` really shows level progress, so those probably deserve the same treatment in the same pass. Anything else that touches `state.time` still needs a search.

Tests should pin down that nothing moves. The total score shown in the HUD equals the truncated `totalScore`. The submitted score lies between the value before and after the level-up. Completing level 5 logs `level=6` and unlocks spinner 2. A save and restart round-trips the total, coins, spinner, level and XP.